The member-card visibility check imports the two non-maintenance result states under misleading aliases: LoginRequiredState is named Hidden and RegistrationRequiredState is named Unavailable. Anyone reading the decision logic sees names that don't exist elsewhere and has to map them back. The goal is to refer to these states by their real names, with the comments to match, and with no change in behaviour.

Today the use case returns MaintenanceState when the register state signals maintenance. Otherwise it looks at the auth state. For a signed-in user who is not anonymous and has a verified email, it calls memberCardUseCase.loadList() and returns NoMaintenanceState.INSTANCE if the items are non-empty, or the alias Hidden if they are empty. For any other user it returns the alias Unavailable without loading the list. Hidden is really LoginRequiredState and Unavailable is really RegistrationRequiredState. That is odd, because "Hidden" tells the reader nothing about login, and the aliases probably mislead whoever maps results to UI. The comments repeat the same aliased wording.

I'll drop both `as` aliases, return the states by their own names, and reword the two comments around the real types. This is a pure rename at the import level. The compiled result objects are the same, so callers are unaffected and no other file needs changes. I'm leaving the Maintenance2 alias alone because it is outside this concern. The catch of RennenixListUseCase.Error.Alert, which is rewrapped into this class's own Error.Alert, stays exactly as it is. A test should pin down the three branches: an anonymous or unverified user gets RegistrationRequiredState and loadList is never called, a verified user with an empty list gets LoginRequiredState, and a verified user with a non-empty list gets NoMaintenanceState.